The app-wide context and identity holder, the app holder and the logging utilities are each imported from several different packages depending on the file. One file uses core.AppContextHolder, another appinfo, global or appcontext. The holder's members have drifted too: credentials versus credentialStore, appContext versus context, and a deviceId field read directly. Accessors for AppHolder vary (getDefault, getState, getHolder, loginState). SessionManager follows the old forms. The goal is one holder, one name per member and one accessor, used the same way everywhere, so the classes agree on a single shared state and build together.

Today SessionManager imports AppContextHolder from core, AppHolder from platform and AppUtils from util. It reads the signed-in user's uid and token through AppContextHolder.credentials, and it reads the device id as a plain field. It touches AppHolder in two places: onLoginInfo calls getDefault() when the response says the user is not logged in, and the local-mode branch that clears member info calls getState(). Other classes reach the same concepts through other packages and other names. App.onCreate, for instance, writes credentialStore and appContext. So the code probably points at copies of the state that are not the same.

The consolidated holder lives in config.AppContextHolder. It exposes the CredentialStore as session, the context as context, and the device id through a deviceId() method. AppHolder settles in app.core with getInstance(), and AppUtils moves to utils. I am aligning SessionManager with those names. I am not adding compatibility aliases on the holder, because aliases would keep the drift alive.

Inside SessionManager the fix is mechanical, but every use has to be caught. The credentials references in onLoginInfo, isLoggedIn, logout and fetchUserInfo all become session. The logout local variable stays typed as CredentialStore, so its zeroing of uid still acts on the shared object. In initSdks the fake-device check calls deviceId(). ServiceClient.checkFakeOaid does the same, so both log lines still depend on the same membership test. Both AppHolder calls become getInstance(). Their return values were discarded before and still are, so no behaviour hinges on that result. Other callers also move to the new names. These include App, ChatActivity, MainActivity, the Google login click listener and more, and any file still using an old package will fail to compile.

A test should pin down that a login response written through onLoginInfo is what isLoggedIn and fetchUserInfo read back. It should confirm that logout resets session.uid to 0, so fetchUserInfo then calls onError with null and sends nothing. It should also check that a device id listed in BuildSettings.fakeDevices still triggers the fake log path.